The audio mapper no longer fits the reorganised channel-mapping model. The mapping classes now live in the mapping package. One output is described by a channel set whose layout is no longer the codec's channel layout type. Each channel reference is read by input track and input channel. Stream builder, repacker and stream accessor methods were renamed too. Until the mapper is brought in line, it cannot build against the new API, and audio remapping in the pipeline stops working. Each output track must still get the right channel layout, channel count, planar format and naming.

AudioMapper reads its configuration from an AudioMapping and builds one output AudioTrack per entry of getLayouts(). For each entry, findSourceStreams walks the channels and collects the matching input streams into a set. createTrack then builds an AudioStream from the common properties of those sources. Today the entry's getLayout() is passed straight to setChannelLayout. Its getChannelCount() decides whether the sample format switches to the planar variant, and mappingUri names the output from the channel list. register and mappingUris walk the same structure to build the stream predicate and the per-layout URIs.

The mapping model has been moved and renamed. AudioMapping now comes from the mapping package and exposes getChannels(), a list of channel sets. Each set holds channel references that identify their source through getInTrack() and getInChannel(). The set's getLayout() no longer returns the codec ChannelLayout, which now lives in de.lanteno.media.codec. It returns a mapping-side layout whose size is read with trackCount(). Around it, the builder calls are now setNumFramesPerPacket and buildAudioStream, and SampleRepacker is set up with configure and applied with process. The mapper has to follow all of these.

The one place that needs real thought is the output channel layout. The builder still expects the codec ChannelLayout, so I have to translate. I convert the mapping layout to an id with MediaFormat.toId and look it up with ChannelLayout.fromMask. If no codec layout matches, fromMask returns null, and I fall back to ChannelLayouts.ofChannelCount(trackCount()). I considered always building from the channel count. That would throw away named speaker positions whenever the mapping does describe a known layout. I also considered putting a codec layout into the channel set itself, but that would tie the mapping model back to codec types, which the reorganisation seems to avoid.

Edge cases mostly carry over. The planar switch still triggers only when the layout has more than one track, now counted with trackCount(). AudioTrack still indexes the channel list up to the layout's count, so a set with fewer references than tracks still throws there. findStream still throws when no filtered stream carries the referenced track id. The source list still follows set order rather than channel order. The URI keeps its spec form, listing track and channel pairs such as 1.0,1.1. I need to check that ChannelSpecFunction produces that form from the new reference type.

Other places move with this. AudioTrack has to hold a ChannelSet and read getInTrack/getInChannel, and OutputResolver has to switch its imports. In commonBitrate the accessor on AudioStream becomes getSize(). I still need to confirm that it really holds the bitrate, because the comparison and the error message both assume it does. In the dispatch path, the interleaved multi-channel repack now calls process, and the original buffer is still released afterwards.

A test should check these cases. A channel set whose layout matches a known mask produces that exact codec layout. A layout with no match falls back to the default for its track count. A single-track set keeps the sample format packed, while two or more tracks give the planar variant. mappingUris returns one URI per set, in order. register's predicate accepts exactly the track ids referenced by the channel sets. Sources that disagree on a shared property such as sample rate still fail with IllegalStateException.